The approval screens (business trip, overtime, make-up clock-in, leave and probably others) each hard-code the request codes 1031 and 1032 for the copy-recipient and approver contact pickers. The leave screen also hard-codes 1066 for the leave-type picker. The same bare numbers are repeated at every startActivityForResult call and again in every onActivityResult branch. Nothing ties them together, and comments are the only thing keeping them in step. The codes should be defined once and shared by all these screens, so launch and result handling cannot drift apart and new screens reuse the same values.

In ApprovalEvec_activity, the approver picker starts Contacts_Activity with startActivityForResult(it, 1032) and the copy picker uses 1031. onActivityResult then compares requestCode against the same literals to rebuild the approver grid or the copy grid from their maps. The sibling activities do the same: ApprovalExtraWork_activity, ApprovalBukaActivity and ApprovalLeave_Activity, which also uses 1066 for its leave-type selection. The code comments already warn that launch code 1032 "must stay in step" with its branch. That warning is the real problem: the pairing depends on someone typing the same number twice in each file, across several files.

I'll put the codes in one shared holder, IntentRequestCode, in the tools package, with constants named after their values (INTENT_REQUEST_1031, INTENT_REQUEST_1032, INTENT_REQUEST_1066). Each call site and each comparison then refers to that holder. I could have given each activity its own private constants, but these screens all share the same Contacts_Activity flow, and a project-wide holder keeps them from diverging. I keep the numeric values as they are. Other code may still compare against the raw numbers, so the constants need to be compile-time ints equal to the old literals, and behaviour should not change. AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST already lives elsewhere and stays as it is. I still need to check that no other code path in the project reuses 1031 or 1032 with a different meaning.

Besides ApprovalEvec_activity, every approval activity gets the new import and the swapped references, and the new class has to exist. A test should confirm that picking approvers still refreshes only the approver grid, that picking copy recipients refreshes only the copy grid, and that the leave type still updates after selection.